The payment method screens pass bare integers around to say which flow a bank or card fragment is in. For example, 1 means save through the server, 2 means hand the data back to the caller, and 3, 4 and 5 mean add, edit and delete. Comments are the only thing that explains these numbers, so readers have to decode them and can easily mix up action and sub-action values. We want these call sites to read by intent while behaving exactly as they do today.

In BasePaymentMethodActivity, openNewBankScreen and openNewCardScreen call BankDetailFragment.newInstance and CardDetailFragment.newInstance with null, 1, 3. Going by the fragments' own comments, that means the save-through-view-model action with the add sub-action. The same numbers appear across the payment method module: in NewPaymentMethodActivity's bundle builders, in the fragments' default fields and newInstance defaults, in the toolbar-label `when`, and in the `when (action)` branches. So this file is one of several places to change together. I'm putting named constants on PaymentMethodHelper's companion, next to the existing createBundle helpers. The alternatives would be constants per fragment or an enum. An enum would change the Int parameter types and the values stored in bundles, which is more than this cleanup needs.

The values must keep exactly the same numbers, because they are written into bundles and read back. If ACTION_ADD_EDIT is not 1 or SUB_ACTION_PAYMENT_METHOD_ADD is not 3, both screens opened from here would quietly change behaviour. It would also break any bundle that still carries the old literal. Defaults elsewhere stay the same: the fragments still default to request-back and add. A test should open both screens from this activity and check that the fragment has action ACTION_ADD_EDIT, subAction SUB_ACTION_PAYMENT_METHOD_ADD, and the add toolbar label.